On the rail stop board screen, the departures and arrivals list does not show until the service and stop asset requests finish or fail. After the list appears, the arrivals view is built as if it were departures, so the rows are wrong for arrivals. The list should appear as soon as the board is loaded, with the correct arrivals or departures layout, and be refreshed once the assets arrive.

Today the list adapter is set only at the end of the asset chain. The board is fetched, then the service assets, then the stop asset. The adapter is built either in onStopAssetsReceived or in onException, and both call createSimpleAdapter(stopBoard, false). So the list stays empty while the asset requests run. Because the flag is hard-coded to false, an arrivals board is always rendered in departures mode. In the block that handles a freshly loaded board (showEmptyMessage, trackStopBoard, createNotesList), an isArrivals value is already in scope. I'll set the adapter there straight away with that flag. The user then sees the list at once, and the later asset callbacks rebuild it with the assets attached. I'll update the chain comment in onServiceAssetsReceived to say the adapter is set again.

In the two callbacks isArrivals isn't available. I'll derive it by checking whether the current stopBoard is the same instance as getStopBoard(true). Keeping the mode in a field would be an alternative, but this uses what the class already exposes. I still need to confirm that getStopBoard(true) returns the arrivals board and that an identity comparison holds. If both boards could be null or the same object, the comparison could mislead. A test should check that the list is populated before the asset responses arrive, and that arrivals stay in arrivals mode after both a successful stop-asset response and an asset exception.